In a conversation, the Share button in the multi-select bar doesn't share anything. It quietly copies the selected text to the clipboard. It stays enabled even when nothing shareable is selected, and it includes the text of system messages. A single message can't be shared from its long-press menu at all. Pressing Back while messages are selected doesn't simply leave selection mode. There is also no visible sign in the thread when the other person is typing. Share should hand text to the system share flow, Back should clear the selection first, and a typing bubble should appear.

The select-mode bar in `ThreadScreen` builds its share action from `messages.filter { it.id in sel }`. It skips deleted and empty messages, joins the rest with newlines and puts the result on the clipboard through `clipboard.setText`. That is what the Copy action already does, so Share is just a second copy button under a misleading label. Its `enabled` condition is only `sel.isNotEmpty()`. A selection made entirely of deleted messages still lights it up, and pressing it copies an empty string. System messages aren't filtered out, so their text can end up in what gets shared.

Real sharing needs an Android intent and a context, and that doesn't belong inside a composable that mostly renders state. I'll add an `onShare: (text: String) -> Unit` parameter to `ThreadScreen`, next to `onForward` and the other callbacks, and let the caller decide how to share. The screen that calls `ThreadScreen` passes its callbacks straight through to the engine, so that caller has to supply a share implementation too. Another option is to reach for `LocalContext` here and start a chooser intent directly. That would split the "what to share" logic from the other actions, which all go outward as callbacks, and it would make the screen harder to drive in tests.

In the bar I'll compute the shareable texts once, excluding messages that are deleted, system or empty. That single list feeds both the callback and the `enabled` flag, so the button can't be pressed when nothing would be sent. Selection is still cleared afterwards, as it is now. I'm leaving the Forward button's condition as it is, since forwarding has its own rules. For the long-press menu, `MessageActions` gets an `onShare` lambda. Its entry sits next to Copy and uses the same guard, `m.copyText != null`. The call site passes `m.copyText.orEmpty()`, so the single-message share matches exactly what Copy would take.

Back handling is a small gap. With a selection active, the system Back currently goes to whatever sits above this screen, which probably means leaving the thread. I'll add a `BackHandler` that is enabled only while `selected != null` and just sets it to null. When nothing is selected it stays out of the way, and normal navigation is unchanged.

For typing, a `typing` boolean is already in scope in `ThreadScreen`. I'll add one list item after the message items, keyed `"typing"` so it doesn't collide with message keys, and only when `typing` is true. `TypingIndicator` is a plain italic `Text` on the `bubbleTheirs` background with rounded corners, and it uses the existing `chat.typing` string. Whether it lands visually at the newest end depends on how the list is ordered, so I need to check that on a device. I also need to make sure the jump-to-latest logic isn't thrown off by the extra item.

Tests should pin down a few behaviours. With only deleted or system messages selected, the bar's share button is disabled. A mixed selection passes newline-joined text without system or deleted entries to `onShare` and clears the selection. Back with a selection clears it rather than navigating. The menu offers Share exactly when it offers Copy. The typing item appears and disappears as `typing` toggles. The `common.share` key also needs to exist in the string tables.